The presenters in the student app, starting with SelectUserPresenter, refer to framework classes by short, meaningless names. The fields are typed as c_2 and f_2, and lifecycle binding goes through h_2.a. Nobody can tell what these types are or what the call does without digging into the framework. The presenters should use the framework's real, descriptive types for the image loader, the app manager and the lifecycle helper, so the code reads clearly and matches the rest of the framework. Behaviour must not change.

SelectUserPresenter keeps an imageLoader typed as c_2 and an appManager typed as f_2. It imports these from com.jess.arms.b.e and com.jess.arms.integration. Both of its request chains show loading, stay on the main thread, and then call compose(h_2.a(c, ActivityEvent.DESTROY)) before subscribing with a ResponseSubscriber. Judging from the arguments, a view and a DESTROY event, h_2.a probably binds the stream so it is torn down when the activity is destroyed. The name itself tells a reader nothing, and the same goes for c_2 and f_2.

I'll switch the presenter to the framework's descriptive names. The fields become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Both compose calls become RxLifecycleUtils.bindUntilEvent(c, ActivityEvent.DESTROY). I'm replacing the names rather than adding comments or local aliases over the short ones, because a comment leaves the unreadable types in the signatures. Since this should be a rename only, the event argument stays ActivityEvent.DESTROY and the rest of each chain stays as it is: schedulers, showLoading, subscriber and errorHandler.

The same short names appear in other presenters: SelectOrganizationPresenter, WaitingForClassPresenter, PersonalDetailsPresenter and LiveMainPresenter. They need the same treatment so nothing still refers to the old classes. WaitingForClassPresenter binds to FragmentEvent.DESTROY, and that event has to be kept. I still need to check whether anything else in the project imports the old names, such as other presenters or injection code. There is no logic to test. The check is that the project compiles, and that a request started from the select-user screen is still disposed when the activity is destroyed, with no callbacks arriving on a dead view.